Wrap tokens for Kerberos keys of type 17 and 18 pick the key usage number (23 or 25) for their checksums, and the direction for decoding the sequence number, from a flag named and documented as "confidentiality requested". These values depend on which side initiated the context, and the naming makes the code misleading. The flag should plainly mean that this side is the initiator, everywhere the wrap token classes use it.

Right now the abstract wrap token base keeps a field called `confidential`, commented as "Is confidentiality requested". The subclasses use it to choose usage 25 or 23 when signing, 23 or 25 when verifying the peer's checksum, and pass it to `SequenceNumberHelper.decodeSequenceNumber`. All three of those depend on which side wraps: the usage comment in this class even says so. The flag is probably already fed with the initiator state by the callers, since the token factory only stores and forwards it. So the name is what misleads. I'm renaming the field to `initiator` and the constructor and factory parameters to `thisIsInitiator`, and leaving the boolean values and their mapping to 23/25 alone. That way the logic stays exactly as it is, and it now reads correctly.

The rename has to go through the base class, both `create` overloads, `Krb5WrapToken`, `Krb5WrapToken2` and `Krb5WrapTokenStream`. `Krb5StreamWrapToken` and the callers of `create` still need a look, to confirm they pass the initiator flag. A test should wrap on the initiator side and unwrap on the acceptor side, and the reverse, for both key types, and check that checksums verify and sequence numbers come back intact.